The receiver that handles package-installer results is hard to read and maintain. It relies on helpers with unclear names: a state-flow type called b0_2, an update method called i, an exception type called u_2, and a one-off extras helper. The package model is also called PackageInfo, which is easily confused with Android's own class. I want this receiver to use the standard AndroidX and Kotlin coroutine APIs under their real names, and the package model to have a distinct name. Install-result handling, state transitions and failure reporting must behave exactly as they do now.

Today the receiver gets an install outcome and, when the outcome calls for user confirmation, builds an InstallLauncher from the nested intent. On API 33 and later it reads that intent through ExtrasCompat.getParcelableIntent. Below 33 it calls the untyped getParcelableExtra with "android.intent.extra.INTENT". Then it switches on the outcome's ordinal. Ordinal 0 moves the state to CONFIRMING and ordinal 1 resets it to IDLE. Ordinal 2 recomputes the download phase from whether the available package's file exists. The other outcomes call markFailed with STORAGE or INSTALL, and anything unexpected throws u_2(0). Every state change uses a read-then-i loop on updateManager.stateFlow, declared as b0_2.

None of those names say what the thing is. The loops only make sense if i is a compare-and-set, and b0_2 is clearly a mutable state flow. u_2 is thrown from the exhaustive-when fallthrough, so it stands for NoWhenBranchMatchedException. The existing comment even has to explain that the chosen state is "offered to i". Using MutableStateFlow, compareAndSet and NoWhenBranchMatchedException directly makes the code say what it does.

For the nested intent I am choosing IntentCompat.getParcelableExtra(intent, "android.intent.extra.INTENT", Intent.class) from androidx.core. I am not keeping a project-local wrapper. The AndroidX call names the key and the expected class at the call site, so the API 33 branch no longer hides which extra it reads. It also needs no cast. I am keeping the surrounding SDK_INT check and the old getParcelableExtra call below 33. IntentCompat does its own version handling, so the check is partly redundant. Keeping it means the pre-33 path stays exactly as it is, and the change stays a rename rather than a behavioural rework. One edge case needs checking: the old helper must have read the same "android.intent.extra.INTENT" key. I still need to confirm that in ExtrasCompat before deleting it, because if it read a different key, the launcher would silently stop being created on newer devices.

The package model moves from app.net2.PackageInfo to UpdatePackage, so it no longer shadows android.content.pm.PackageInfo. In this file that only changes the import and the local declared in the ordinal-2 loop. The local variable can keep its name. The null check on updateState.available and the DOWNLOADED/other phase choice stay the same.

Other files have to follow. UpdateManager.stateFlow must be typed as MutableStateFlow so the compareAndSet calls compile. The model class and every use of it elsewhere need the rename. The module needs androidx.core on its classpath if it is not already there. ExtrasCompat, and the imports from the h5 and k5 packages, can go once nothing else references them. That needs a project-wide search. The comment about the do-while also needs updating, since it names i instead of compareAndSet.

A test should pin down the unchanged behaviour. With a confirmation outcome on API 33 or later, and with a nested intent under the INTENT extra, an InstallLauncher should be built and the state should become CONFIRMING. Below 33 the same extra should still be found. A missing extra should create no launcher but still move the state. When the available package's file exists, the state should become DOWNLOADED, and otherwise the expected phase. The storage and install failures should reach markFailed with the right problem. A concurrent state change during the loop should make compareAndSet retry rather than lose the update.